The verification-code button on the phone-binding check screen crashes the app when it changes colour. Every colour is parsed from a string at runtime, and when that string is empty or malformed the parse throws. This happens during the countdown tick, at the end of the countdown and when the button is reset, so a bad value takes down the whole screen. A colour that cannot be read should be handled gracefully instead of crashing. The same fix is wanted across the other screens that set colours this way.

In PhoneBoundCheckActivity, every text colour on codeButton is set with Color.parseColor(StringDecryptor.decrypt(...)). This happens in the handler cases 0x90 (countdown running or finished) and 0x91 (re-enable), in the branch near the timer logic that re-enables the button, and in the sign == 0x6f path that also cancels the timer. Color.parseColor throws on an empty string, because it indexes the first character, and it throws on any unrecognised string too. The TextMessageProvider code already notes that "" throws an index error and wraps its own calls in a try/catch. Copying that try/catch into every call site is the obvious option, but it would spread boilerplate across many files. Inside a Handler callback, an uncaught throw would also skip the rest of the case. So I will route every call through one helper, AppUtils2.parseColor, which takes the same string. That keeps each call a single line, and the other adapters, dialogs and activities can switch the same way.

Edge cases: empty input, a malformed string, and a valid colour, which must give exactly the same int as Color.parseColor does now. I still need to decide which fallback colour the helper returns. This file needs an AppUtils2 import if it lacks one, and the android.graphics.Color import may become unused, which needs a look. A test should pin down that the helper does not throw on "" or garbage input, and that it matches Color.parseColor on valid hex strings.